When a user opens a weekly magazine detail screen and leaves it before the file download finishes, the download listener still holds onto the activity. That keeps the screen in memory for as long as the download runs. It can also try to dismiss a loading dialog on an activity that is already finishing. The download should keep going and keep recording its progress and completion state correctly, but leaving the screen should not leak the activity or touch its UI after it is gone.

Right now the anonymous DownloadListener passed to ResumableDownloader.getInstance().download uses mContext, mFileNames and _uiObject straight from the activity. So it captures the whole WeeklyMagazineDetailActivity. The downloader is a singleton and probably keeps the listener until the transfer ends, so a user who backs out mid-download leaves the activity reachable. When onComplete or onFailure2 then fires, _uiObject.dismissLoading() runs against a finishing activity.

I could cancel the download in onDestroy, but that would throw away the resumable transfer and the progress flags the code relies on. The comments say a partial download is fetched again on the next visit, and the flags should still be written if the user leaves early. Instead I'll copy what the listener needs into locals before the call. The application context goes in appContext and the file name in fileNames, so the PrefsUtils.saveBoolean writes depend only on things that outlive the activity. For the UI, I'll hold the activity through a WeakReference. In onComplete and onFailure2 the listener dismisses the loading dialog only if the reference still resolves and isFinishing is false. onProgress only writes prefs, so it needs no activity at all. Keys stay the same because fileNames holds the same value mFileNames had when the download started.

Edge cases: the activity may be collected before the callback fires, in which case the get() returns null and nothing happens. Or it may still exist but be finishing, and the isFinishing check skips the dismiss. A test should start a download, finish the activity, and then run onComplete and onFailure2. It should check that nothing crashes, that the complete flag ends up true or false as expected, and that the activity can be garbage collected.